The article list misbehaves in three ways. When it was opened from a notification, coming back from an article closes the whole list instead of returning to it. Pressing back closes it before the interstitial ad can appear. A page of articles that arrives while the screen is paused is thrown away, so the list stays empty or stuck loading on resume, and a failed request shows nothing at all. Later pages also tell the list about the wrong rows. I want the list to stay after an article and the ad to show before back finishes with 1002. Paused pages should be kept, failures reported, and new rows announced correctly.

The trouble starts in `showLoadingView`. Whenever `isNotification` is set, it sets `launchDownloadResult = 1002` and finishes the activity, whether it is asked to show or to hide. The article-result callback calls `showLoadingView(true)` before it looks at ads. It only clears `isNotification` inside the branch where an interstitial is about to be shown. So on every return from an article, even the one that shows an interstitial, a notification-opened list finishes itself, because `showLoadingView(true)` runs before the flag is cleared. `onBackPressed` has the same problem through `showNotifictaionAd`: it probably shows the loading view first, which ends the screen before the ad appears.

My fix is to make `showLoadingView` finish only when hiding, using `isNotification && !show`. Hiding the loading view then becomes the real end of the notification flow, after the ad. The result callback clears `isNotification` before it calls `showLoadingView(true)`. Going back to the list means leaving the notification flow, and this way every later branch, with or without an ad, keeps the screen. I considered clearing the flag in each branch instead, but that repeats the mistake the current code already makes by clearing it in only one place. The comments in the ad branch and in `onBackPressed` need rewording to match. The behaviour of `showNotifictaionAd` on back is worth a look, to confirm it hides the loading view only after the ad is dismissed.

In the paging callback, the whole body sits under `if (!isPaused)`. A successful page that lands while paused is dropped, and `articlesLoaded` never runs, so `isLoading` stays true and the list never becomes visible. I will let a successful response through even when paused. A failure should still be reported only to a screen that is not paused. The inner success branch currently has no else, so a failure does nothing. I will add an else that shows "Sorry" / "Please Check your internet connection and try again" and finishes when it is dismissed. With the outer condition as planned, that else can only run when the screen is not paused. The empty-page dialog already checks `!isPaused` itself, so it keeps working.

The notification in `articlesLoaded` is also wrong. `notifyItemInserted(articlesList.size)` names one position past the end and only one row, while a page adds many. I will pass in the number of rows the page added, `articleListArray.length()`. Then I can call `notifyItemRangeInserted(articlesList.size - added, added)`. The first page still uses `notifyDataSetChanged`, because `totalArticles` is 0 then. An empty later page gives a zero-count range, which is harmless, and the empty-page dialog handles it. The code removes the trailing loading row (the null) before appending. Whether that removal is reported to the adapter separately still needs a look.

Nothing outside this activity has to change for these fixes. Returning a different result code from a notification-opened screen would break callers, so the code stays 1002.

Tests should pin down four things. After loading the second page, an adapter observer should see exactly the loading row inserted at 10 and then four rows inserted at 10, with 14 items in total. A screen paused before its first page arrives should show 10 items and a visible list after resume. For a notification-opened list, clicking an article and returning `RESULT_OK` must not finish it, and the list must stay visible. Pressing back must not finish at once. It should finish after one "Ads" log, with result code 1002.